The object that owns the local accounts, the active account's pubkey and its private key is called `remoteSubmitter`, and it sits in the `remote` package. The name says it sends things to relays, but it really keeps account state. It should be exposed as an account repository alongside the other repositories, with a clear name for the active pubkey. Callers, including tests, should read account state through that name, and behaviour should not change.

Right now `ServiceContainer` builds `RemoteSubmitter` from the database, the "keys" shared preferences and the scope. Everything that needs the current user reads `remoteSubmitter.pubkeys`: the drawer view model, the Post, Keys and Edit Profile routes, the profile update lambda, the startup collector that loads relays and contacts, and several tests. `Publisher` signs with `remoteSubmitter::privkey`. The plural `pubkeys` is misleading because it holds one active pubkey, and the empty string means no account is active. I'm renaming the class to `AccountRepository` in `app.repository`, the field to `accountRepository`, and the flow to `activePubkey`. `accounts` and `privkey()` keep their names. This is a pure rename, not a redesign.

Every use has to move together. That includes the Java cast in `ProfileUpdateLambda`, its import, and the `ProfileViewModel` constructor argument. Other files that still reference the old class probably need a search. In `AccountRoutesTest`, the waits for the inserted account and the check after adding an account from an nsec should read `activePubkey`. The test must still pin down that an invalid nsec leaves it as "" and that a valid key sets both the pubkey and `privkey()`.